The staff-names lookup in the task staff service sets a local variable to an empty string and then overwrites it before returning. This adds noise for no reason. It should be tidied so the method returns the joined names directly. Behaviour must stay exactly the same, including the empty-string result when no staff remain.

Right now getTaskStaffNames sets staffNames to "" and then, after building the params list, overwrites it with Objects.toString of the GROUP_CONCAT query result, using "" as the fallback. After that it returns the variable. The first assignment is never read, so the local only adds clutter. I'll return the Objects.toString expression directly. The params list, the SQL text and the fallback stay as they are, and the existing comment still explains why the fallback matters: GROUP_CONCAT yields null when no staff rows are left. This is part of a wider tidy-up alongside the other service classes, where the duplicated date-format literals and boxed counts are cleaned the same way.

The edge case to keep is a null result. The method must still return "" and not "null" or null, because the result keeps smoa_task.staff_names in step with smoa_task_staff. A test should pin down two cases. A task with staff should return the comma-joined names. A task with no staff rows should return an empty string.